The profile editing screen's code is hard to read and misleading. The method that checks whether the user has unsaved edits is named as if it changes system UI flags. Callback parameters carry meaningless names like i, i2 and s. The avatar upload passes a bare 1 as its upload type. Local names such as result, bf and string say nothing. The view lookups carry casts the compiler no longer needs. I want the file cleaned up so names say what things do, with no change in behaviour, so the next person can change the save and back-press logic without being misled.

The activity tracks two copies of the profile: userInfo, loaded from the server, and editingInfo, which collects the user's edits. The public method applySystemUiFlags is documented as returning true when the info has been modified and false otherwise, and false until loading finishes. It is called after every edit: gender change, avatar upload success, birthday pick and city pick. It is also called in the back-button branch of onClick to decide whether to show the exit dialog. Nothing in its body or doc touches system UI flags, so the name points readers somewhere unrelated. That matters most in onClick, where the code reads as if it asks a UI method whether to warn about losing edits.

I am renaming it to isInfoChanged, which matches its doc and its use as a boolean in the back-press branch. Several call sites ignore the return value. So the method probably also has a side effect, such as refreshing the save control's state. I keep every call exactly where it is and only change the name. Since the method is public, I search the project for other callers before renaming. I expect none, because the activity appears to own this logic, but a layout onClick attribute or another class could reference it.

The callback parameters get names that say what they carry. onCheckedChanged's int becomes checkedId, which is what RadioGroup passes. Both onSuccess implementations name their third int status. Both onError implementations take msg and code. The error code goes into loadHelper.setErrorCallback, and msg is what ToastUtil shows after a save failure. onFailure on the uploader takes msg. These are purely local renames, so the overridden signatures and their annotations stay as they are. In readAssetFile, string becomes line and bf becomes reader. The loop, the close call and the IOException handling keep their current behaviour: lines joined without newlines, and partial output returned on error.

For the upload, the StringBuilder called result becomes objectName, which is how the comment already describes it. The bare 1 passed to OSSPutFileUtil becomes a named avatar type constant. I prefer a constant from the uploader class to a local one in the activity. The meaning of the number belongs to the uploader, and a local copy could drift. I have to confirm the uploader already exposes that constant with value 1. If it does not, this activity won't compile, or it would send a different upload type.

Dropping the casts on findViewById relies on the generic signature of that method. I need to confirm the project compiles against an SDK that provides it, and that BaseActivity does not override findViewById with a non-generic return type. The field types already declare LinearLayout, ImageView, EditText, TextView, RadioGroup, RadioButton and RelativeLayout, so inference gives the same types the casts did. A mismatched view type would still fail at runtime, just as it does now.

Nothing should behave differently, so tests should pin down the current behaviour. Changing gender, birthday, city or avatar should update editingInfo and run the change check. Pressing back with changes should show the exit dialog. Pressing back with no changes, or before loading completes, should not. The avatar upload should still use upload type 1 and an object name of the user id, the current milliseconds and ".jpg". A save failure should still show the server message and leave the activity open.